The demo app's tests only check that "Earn coins" launches the offers screen with the right extras (coin reward type, rate 100, demo mode). Nothing confirms that claiming an offer actually raises the coin total on the main screen, or that the total survives a restart without being counted again. I want an end-to-end check of this flow, because a wrong or doubled total is the first thing a host app integrator would notice.

Today MainActivityTest starts MainActivity, taps the button, and inspects the started intent. It never opens the offers screen, claims a reward, or returns to the demo. So two risks go untested. The total in the R.id.count view may not update from the returned result. And on the next start, rewards already counted may be added a second time, or the saved total may be lost. I will drive the whole path as a user would, using the shared host helpers the SelreLixActivity tests also use. I install the host, tap "Earn coins", and start the requested SelreLixActivity. I let time pass for the offers to load from the stub, then tap the "CORNER COFFEE" row. After a short wait I tap the "b" control, which is probably the claim action; its label is unclear to me. Finally I hand the result back to the main activity.

The test should pin the exact total, "25", rather than just "greater than zero", so that a doubled count also fails. Then I pause, stop and destroy the activity and build a fresh MainActivity. It must still show "25". Zero would mean the total is not persisted. A higher number would mean already-counted rewards are being re-applied. I advance time with the helper's wait instead of sleeping, so loading stays deterministic. If the restart check fails, I will probably need to look at how MainActivity saves the total and clears counted rewards.